When the server cannot be reached, opening the Leaderboard from the drawer gives the user no clear sign of what went wrong. The page should show a visible dialog with a non-empty title saying so. A test should guard this so the failure path doesn't quietly regress.

In the drawer page tests every page opens against a running server, so nothing checks what the Leaderboard does when its request fails. The plan is to open the module map first, so the app is signed in and settled. Then I stop the server with AppRunner.stopServer and open "Leaderboard" through fromDrawer. Stopping it after the module map matters: the failure should hit the leaderboard fetch itself, not the earlier startup.

The error arrives asynchronously, so I wait with AppRunner.idleUntil until the shared dialog_layout becomes VISIBLE. A single settle step might not be enough for it to show. I don't assert exact wording. I only check that dialog_title has text, because the message string could change, and an empty dialog is the real failure. The Leaderboard activity probably still needs a look to confirm it surfaces network errors through this dialog and not some other view. Stopping the server may also need care so later tests get a fresh server.